When the weekly schedule provider's bulk insert gets an empty array, it throws inside the transaction. Nothing is written and the old appointments stay in place. An empty schedule from the server should instead clear the stored appointments, just as a non-empty one replaces them. The compiled SQLite statements the method creates are also never closed. I want an empty bulk insert to leave the table empty, and every statement the method opens released whether it succeeds or fails.

Today bulkInsertAppointments builds a comma-separated list of API ids in originalApiIds while inserting, then trims the trailing comma with substring(0, lastIndexOf(",")). With no input the string is empty, so lastIndexOf returns -1 and substring throws. The exception prevents setTransactionSuccessful, endTransaction rolls back, and the stale rows survive. The comments even describe this as the behaviour. The cause is simply that the trim assumes at least one id was appended.

I'll guard the trim: when originalApiIds has length zero, idsToKeep becomes the empty string and the DELETE reads NOT IN (). SQLite accepts an empty list there and treats it as matching nothing, so every row is deleted, which is what an empty schedule means. This seems better than returning early for empty input. An early return would skip the delete entirely and keep stale rows, and it would also skip the shared VACUUM, notify and sync path. The method's header comment and the comment above the delete both need to stop claiming that an empty array rolls back.

While I'm here, the DELETE statement from compileStatement is executed and dropped without being closed. I'll close it in a try/finally. The insert statement is probably compiled before the outer try, so I'll close it in the existing finally after endTransaction. Tests should check three things: an empty array leaves the table empty, an array of ids keeps exactly those rows, and a missing value still rolls the whole batch back.